The past-year paper list loader still takes the old `Course` entity. The activity's course selection now holds `SiteCourse` objects, so the loader's constructor no longer lines up with what the past-year screen passes it. The past-year paper list should work with the site-course model like the rest of the app.

`PastYearListLoader` keeps a reference to `PastYearActivity` and passes its five remaining arguments unchanged to `PastYearPaperLoader`. The third of those is typed `Course`. Elsewhere the main subject listener now casts list items to `SiteCourse`, stores the result in `selectedCourse`, and then reads `getCourseId()` and `getSiteCourseName()` from it. That value is what ends up here, so this constructor has to accept a `SiteCourse`. The parent `PastYearPaperLoader` probably needs the same parameter change, or the `super` call won't compile; I still need to check that.

I'll change only the import and the type of `p3` and leave the rest of the constructor alone. Keeping `Course` and converting it would keep two models in use at once. `SimulationListLoader` gets the same treatment so both loaders match. I also need to check the call sites in `PastYearActivity` and any remaining uses of `getId()` or `getName()` on the course. A test should confirm that a `SiteCourse` reaches the parent loader unchanged and that the past-year list loads for the selected course.